In a sentence mix lesson, the activity crashes when a later word the user must pick appears in the text only in another form, or appears before the part already shown. Such a word should still be asked, with its answer recorded normally.

When SentenceMixFragment moves to the next word, it builds on the text already in mArticleText. It appends the body from builder.length() up to targetWordStartIndex. That assumes the keyword is found and lies at or after the shown text. If the lookup gives -1, or an index inside the already-shown prefix, substring throws and the lesson dies. I could try to make the keyword search smarter, for example matching inflected forms, but I can't be sure every case is covered. The crash is the real problem. So I'll only append when targetWordStartIndex >= builder.length() and otherwise leave the text as it is. The word is then still asked even though no new text appears.

For the test, I need LessonPlay.getter to be public so I can reach getTestStrings. In lesson 105, activity 0, I set the second test string to "wanders", which the text probably holds only in another form. I then play the lesson by tapping the matching button. The test checks that two results are recorded and that the second one reads all correct.